In LoginController, the string that holds the "Load Images" preference has the same name as the boolean services flag in AppSettings. It hides that flag, so callers have to cast to reach the right one, which is confusing and error-prone. The two should have distinct, descriptive names, with no change in behaviour.

Today LoginController declares a String servicesEnabled and fills it from the "SERVICESETTINGS" preference, defaulting to "true". BrowserPage reads it to decide whether to lay out images, and AppController's image settings form reads and writes it. AppSettings has its own boolean servicesEnabled, which onLogout clears and ChatScreen.refreshMenu checks. Because the subclass field hides the parent one, both places need an ((AppSettings) ...) cast. Forgetting that cast reaches the String instead of the boolean, so the code does not compile.

I am renaming the String to loadImages, which matches the "Load Images" checkbox. That makes the boolean reachable directly, so the casts can go. I am keeping the stored key "SERVICESETTINGS", so values users have already saved still load. The string comparison against "true" also stays as it is.

Every reader and writer has to move to the new name: BrowserPage.processElement, the AppController form build and save, and ServicesTest. The test should pin that setting loadImages to "true" still makes news pages produce ImageItems. It is also worth checking that refreshMenu and onLogout still act on the boolean.